The Room DAO queries still use the old snake_case table names, such as significant_date_type. The database tables are being renamed to camelCase names, so these queries would point at tables that no longer exist. They need to use the new names so that reads and deletes keep working.

In SignificantDateTypeDao, getTypes, deleteAll and deleteOtherItems all name the table significant_date_type. The table name is set on the entity, and the entities are probably being renamed to camelCase, as the sibling DAOs suggest: tags, userResource, promoDetail, userCampaign and timeZone. Room checks @Query strings against the entity schema at compile time, so a stale name should fail the build and not just fail at runtime. I still need to look at SignificantDateTypeEntity to confirm its tableName becomes significantDateType.

The fix is to change only the table identifier and keep the query semantics. The id column is unchanged here, unlike TimeZone and ResourceCategories, where the key column name also changes. The idsToKeep behaviour stays as documented, and an empty list still deletes everything. The existing schema will also need a migration or a destructive fallback, which I still need to check. A DAO test should insert rows, call deleteOtherItems with a subset and with an empty list, and check the remaining rows against an in-memory database built on the new schema.